Trailing-limit (TRAILLMT) orders sent to Interactive Brokers do not carry their trail amount in the field the broker expects for the order's trail. The trail should reach IB as the order's auxiliary price, so trailing-limit orders behave as intended.

Right now, for a TRAILLMT order, the code sets lmtPrice to the unrounded adjusted limit price and puts the adjusted aux price into adjustedTrailingAmount. The comment says this is deliberate, but adjustedTrailingAmount is probably meant for adjusted-order cases, not for a plain trailing-limit trail. As a result the trail likely never reaches the field IB reads, and auxPrice stays unset for these orders. The fix is to send getAdjustedAuxPrice() through order.auxPrice() instead, and to update the comment to match.

I am keeping the value unrounded, as the existing comment intends. Using the else branch's ins.round path would change the trail value, and that path is meant for other order types. The limit price handling does not change. A test should build a TRAILLMT order and check that auxPrice equals the unrounded adjusted aux price, that adjustedTrailingAmount is left unset, and that non-trailing orders still get rounded prices.